The small-size branches of the map and set helpers in CollectionBuilders build their collections from the unclearly named types p.a_2 and p.b_2. That makes the code hard to read and ties it to those types. I want the small cases built from the standard androidx.collection ArrayMap and ArraySet, with the same size thresholds and behaviour.

Right now newMapWithCapacity returns a p.a_2 sized to expectedSize when expectedSize is at most 256. Above that it returns a HashMap with load factor 1.0, and its ordered argument goes unused. newSetWithCapacity uses p.b_2 up to 128 elements when ordered and up to 256 when unordered. Larger sets get a HashSet with load factor 0.75 for ordered and 1.0 for unordered. From how they are constructed, these two types are probably capacity-sized array-backed map and set classes, so ArrayMap and ArraySet are the natural replacements. I only swap the constructors and keep every threshold and load factor as it is, which keeps the size-based split intact. I still need to check that androidx.collection is on the compile classpath. The same kind of cleanup is happening elsewhere: WorkStarter and WorkLauncher now use ListenableFuture, and WorkLauncher uses Data.

Tests should pin the public builders at both sides of the split. mapOf should keep the last value for a duplicate key. mapOfArrays should work at sizes 0, 1, 3 and 300, and should give the exact message for unequal array lengths. setOfArray should collapse duplicates at every size from 0 to 6 and at 300. Every result should refuse changes.